This download coroutine in the tunnel package is written against types and methods whose names are unclear: a base class and interface with opaque names, a continuation type, single-letter overrides for invoke, create and resume, and unnamed helpers for result checking and the non-null check. It also calls a fetch helper whose names do not match the probe it actually uses. Nobody can tell from the code what it does or check it against the coroutine runtime. It should read in plain coroutine terms and name the speed-probe calls, behaving exactly as it does now.

Today the class extends h2.f_2 and implements o2.p_2, and takes an f2.d continuation. Its b(obj, obj2) casts a scope of type v2.s_2 and a continuation, calls h(continuation, scope), and resumes the result with i(a2.i_2.a). From the shape, these are a two-argument suspend lambda: invoke, create, invokeSuspend and the Unit singleton. In i, a1.f_2.L(obj) is the result-failure check and p2.h_2.e(url, "url") is a non-null parameter check. Kind 0 returns Fetcher.lookup(url). Any other kind returns Fetcher.download(url, 2097152, 45000, false, null). Both paths first read Fetcher.ENTRIES into an unused local.

The plan is to write the class against SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. The fetch calls become DirectSpeedProbe.getTunnelPrefixes, measureUrl and measureRange. The thing to watch is create: the old h takes the continuation first and the argument second, while create takes the argument first. Every call site, including the one inside invoke, has to swap its order. I'm keeping the switch on kind, the constructor order (kind, continuation, url), the unused prefix read and the check that runs only on the download path. I'm doing a straight mapping, not a restructure into two classes or a dropped local, so behaviour stays as it is. The prefix getter may have side effects such as class initialisation, so I leave that read in place.

The rest of the job goes together. ApplyTransferCoroutine gets the same treatment, with its RateJump field now called to and its counter and host switch moved onto AccountStore. Any callers that reach this class through the old b, h or i names need a look. So do the probe class's members, to confirm that getTunnelPrefixes, measureUrl and measureRange take these argument types and return what the callers expect. The order of arguments to measureRange must stay url, 2097152, 45000, false, null.

A test should pin four things. Kind 0 passes the url to measureUrl. Any other kind calls measureRange with exactly those arguments. A null url throws on the download path and not on the lookup path. And create builds a fresh instance that keeps both kind and url.